Every screen that uses the goods spec popup decides what to do on confirm by matching openType against bare 1 and 2. These mean "buy now" (open order confirmation) and "add to cart". The numbers carry no meaning and are repeated in many screens, so they can easily drift or be swapped. The branches should instead refer to the popup's own named open types.

In this fragment, the confirm listener of PopupGoodsSpec runs inside checkLogin. It switches on openType: 1 starts ConfirmOrderActivity with the goods id from viewModel.goodsId, and 2 posts true to sharedViewModel.confirmOrderCart. The same 1/2 pairing is copied into the home, search, shop list, goods type, goods detail and shop car screens. Some of their comments label the values, and the branches are not always written in the same order. Nothing ties these literals to whatever sets openType in the popup. A renumbering there would quietly send "buy now" down the cart path.

I'll define OPEN_TYPE_BUY_NOW and OPEN_TYPE_ADD_CAR as top-level constants in the com.lc.duigouwang.view.popup package, next to the popup. Each `when` can then import and match on them. A sealed type or enum would be stronger, but it means reworking the popup's API. Constants keep openType an Int, and the values must stay 1 and 2 so behaviour does not change. The popup's own assignments of openType probably need to use the same constants, and that still needs a look. A test should check that each constant leads to the right action and that any other value does nothing.